The flyby sound code in BigCannonClientProjectile stores the hearing radius in a local named finalDx. The name says nothing about what the value means and reads like a leftover displacement component. The value should have a name that says what it is, so the sound logic is easier to read and maintain. Behaviour must stay exactly the same.

The local is computed as the per-tick displacement length times 30, capped at 200. It is used in two places: squared for the distance check in the player predicate passed to playShellFlyingSoundOnClient, and passed as that call's last argument. The comment above it already calls it the hearing radius, but the name finalDx suggests an x-axis delta. A reader could easily misread the squared comparison as mixing coordinate components.

I'll rename it to hearingRadius, matching the comment, and change nothing else. The lambda captures it, so it has to stay effectively final. It does, since it is assigned once and never changed. I'm not storing the square in its own variable because the radius itself is still passed to the sound call. The squared-distance comparison and the dot-product check on the direction of travel stay as they are. No test should show any change. At most, a check could confirm that a displacement of 4 still gives 120 and that 10 or more still gives 200.